In `onClickPlayNoise`, the local that holds the configured timer length is named `secondsMillis`. The value is actually the configured duration in minutes converted to milliseconds, so the name is misleading next to the fade-out and end-time logic. The name should say what the value is, with behaviour unchanged.

Right now `onClickPlayNoise` reads `AppPreferences.durationMinutes` from preferences and multiplies it by 60 and 1000. The result goes into a local called `secondsMillis`. When no timer is running, that value is what the branch produces and what goes on to `playbackClient.startPlayback`. When a timer is running, the old end time is kept and pushed out so a full fade-out still fits. The name mixes units and hides that this is the user's configured duration, which makes the fade comparison harder to follow. I'm renaming it to `configuredDuration`, since that is what it is.

This is a pure rename. The value, the arithmetic and both branches stay as they are, and only the declaration and its one use in the else branch need touching. The same kind of clarity renames are happening elsewhere (`envelope`, `token`, `stateObject`, `guardParams`). No new test is needed. Existing behaviour for the timer and the no-timer path should simply keep passing.